The edit profile screen has fallen out of step with the user entity and the tags API it depends on. Several profile fields, the avatar, the location and the tag type filter now go by different names, and a validation error can arrive without a message. The tag picker is also wrong. It hands back the full new selection, but the screen treats each tag as a toggle, so tags that were already selected get dropped. The screen should build and save every profile field correctly, and the chosen tags should be exactly what the user picked.

Today `selectTags` walks the incoming collection and toggles each tag in `_tagsSelected`. A tag already in the map is removed, and a new one is added. Right after that, it sets `_user.value` to a copy whose `tags` is exactly the collection passed in. The tag modal delivers the whole new selection, not a list of changes. So the two sources of truth drift apart. The user object holds the full selection, while the map holds only the tags that differ from the previous selection: everything kept is removed and everything new is added. That is the real bug. Anything reading `_tagsSelected`, such as the picker's checked state, probably shows the wrong tags.

I could compute the difference between old and new selections and keep toggling. That only rebuilds what the modal already gives me, and it keeps the fragile coupling. Clearing the map and refilling it from the collection makes it match `tags.toList()` by construction. An empty collection then clears everything, which is what an empty selection from the modal should mean. If the same id appeared twice, the map would hold it once while the user's list kept both. The modal probably never does that, but it is worth a look.

The rest is about keeping the file in step with renamed members elsewhere. The tags query now takes `types` instead of `type`. The pagination logic stays as it is, with the offset equal to the count already loaded. On `UserEntity`, the user name is now set through `name`, the social link through `url`, and the avatar through `avatar`. `Location` is now built with `text` instead of `name`. The company field now writes to a property called `subscription`. That name is unclear for a company, so I want to confirm it is the intended target and not a neighbouring field. `FieldValidationException` errors now carry a nullable message, so the toast needs `orEmpty()`. A missing message will show an empty toast rather than fail to compile. Falling back to the generic unknown-error string might be kinder, but I'll keep the behaviour close to what it is now. Other screens that read these fields, like the profile header, probably need matching renames.

The links handling stays put. A `Links` object is still created only when a link field changes and the user has none. A null avatar uri still leaves both the avatar and the dirty flag untouched.

Tests should pin down several things. Calling `selectTags` with a set that overlaps the current one keeps the overlapping tags in `_tagsSelected`. After the call, the map's keys equal the ids in `user.tags`. An empty selection clears both. Each `ProfileField` writes to its new property. Picking an avatar sets `avatar` and marks the form changed, while a null uri changes nothing. A validation error with a null message still ends loading and leaves the form dirty.